The scroll listener for the file picker list checks its arguments through short, unclear helpers (`p.l.c.h.e`, `p.l.c.h.c`). Nobody can tell what they do without digging. These null checks should use the standard Kotlin runtime intrinsics by their readable names, as other classes are moving to.

Right now `ScrollerScrollListener` guards `onScrollStateChanged` and `onScrolled` by passing the recycler view through `p.l.c.h.e` with a parameter-name string, and it asserts the scroller's `handle` through `p.l.c.h.c`. The names say nothing about their purpose. Judging by how they are used, `e` is a parameter null check and `c` is a plain not-null assertion. Other classes in the set, such as `SettingsCheckedHandler` and the adapters, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file should match them.

I will import `Intrinsics` and map `e` to `checkNotNullParameter`, keeping the "recyclerView" and "rv" strings. I will map `c` to `checkNotNull` on `handle`. Behaviour should stay the same: a null argument still throws, and scroll handling is otherwise untouched. That holds only if the old helpers really were these checks, which I should confirm. Other uses of `p.l.c.h` elsewhere in the project probably need the same treatment. A small test should show that a null recycler view is still rejected in both callbacks, and that scrolling with `scrollEnabled` still reaches the handle logic.